The shared request helper in NetworkUtils is called onSuccessResponse, but it is not a response handler. Callers pass it a URL and a parameter map, then call execute with a StringCallback on the result. The name reads like a callback hook, which misleads anyone reading the order, payment, region and list screens. Rename it to postForm so each call site says what it does. Every request must keep sending the same parameters and handling results the same way.

Across this activity, the order fetch, the shoporderCl action and the shoporderSu action all build a paramsMap and call NetworkUtils.onSuccessResponse(url, paramsMap). They then attach a StringCallback whose onError closes mProgress. The helper returns something executable that sends the map. Nothing about it is tied to a successful response, so the name reads like a counterpart to the callback's own methods. I take it to build a form-encoded request, but I should confirm that in NetworkUtils before naming it postForm.

I could keep onSuccessResponse as a deprecated alias that delegates to the new name. That leaves two names for one operation and invites new code to pick the wrong one. The call sites are simple and uniform: the same two arguments, then execute with a StringCallback. So I prefer a straight rename everywhere, done in one go so the build never mixes names.

Beyond this activity, the same rename reaches several fragments, presenters and activities. Among them are the order fragments, the transaction fragments, the payment-password, recharge, region and red-list screens, and the home, needs, service and password-recovery presenters. The helper's own declaration in NetworkUtils also has to change. I need to search the project for any remaining onSuccessResponse callers, including ones in files I am not editing by hand.

Behaviour must not move. URLs, parameter keys such as so_id, user_id and token, and every callback body stay exactly as they are. Several callbacks' comments say errors only close the progress indicator, so that stays too. A test should check that a call through postForm sends the same method, URL and form fields as before, and still delivers onError and onResponse to the given StringCallback.